The mod's default key bindings land on the wrong keys because their numbers come from a different keyboard numbering than the game uses. The open-menu, ability and cycle keys should default to Y, R, [ and ]. Escape should also close the form menu.

Right now the KeyMapping defaults for OPEN, ABILITY, PREV and NEXT are 28, 21, 47 and 48. KeyMapping with InputConstants.Type.KEYBOARD reads these as GLFW key codes. In that table, 28 and 21 are probably not real keys at all, and 47 and 48 are '/' and '0'. The intended keys look like Y, R, [ and ] in a HID-style numbering. The GLFW codes for those are 89, 82, 91 and 93, so I switch to those and fix the doc comment to say GLFW. MorphScreen has the same mistake: it closes on event.key() == 41, so Escape, which is 256 in GLFW, never reaches that branch. That check becomes 256.

I keep the defaults as plain numbers and do not remap anything at runtime. Players who have already rebound keep their choice, and callers still test the mapping. The ClientJobsTest expectations need updating to match. The key-name test should show "Open form menu 89" and the others. The press and KeyEvent calls should use 89, 82, 91, 93 and 256, so the tests confirm that Escape closes the screen and that pressing OPEN again toggles it shut.